Some local names in the browser screen say nothing about what they hold, such as the single-letter `v` in the resolver check and `mViewGroup` for a plain local. They make the code harder to read and review. They should be renamed to describe their purpose, with no change in behaviour.

Right now the method that checks whether an intent can be handled stores its answer in a boolean called `v`. That boolean is set from `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and it is true when the list is non-null and non-empty. If the query throws, the method returns false. In the error-widget setup, the `R.id.body` container is held in a local called `mViewGroup`. The `m` prefix wrongly suggests a field. I'll rename these to `hasResolver` and `body`. The related presenter's `fetchIfNeeded` parameter `s` is also getting a clearer name, `conditions`.

This is purely a rename, so the control flow stays exactly as it is. The early `return false` paths, the catch of `Throwable`, and the `bringToFront` ordering are untouched. Because the names are local, no callers need changes. Existing tests of the intent-check and error-view behaviour should keep passing unchanged. No new test should be needed beyond making sure it compiles.